The face-capture screen no longer builds against the reorganized shared infrastructure. The logging factory and KPI configuration have moved to new packages. Several shared holders and factory methods now have names that say what they hold or create. The clock, locale provider and event-publishing types have also been renamed. This screen still uses the old names, and some of them were misleading: a field called a chip reader listener actually holds the request task, and an "image cache" actually holds KPI configuration. The screen should compile and keep working exactly as before: the same shared instances, the same capture timing, and the same KPI error reporting.

Right now, `onAttach` in this fragment builds its presenter from lazily created static singletons on `LoggerFactory`, `ChipUtils2`, `AppFactory` and `CardDependencies`. It imports `LoggerFactory` from `app.chip2` and `KpiConfig` from `v5`. The request task is stored in `LoggerFactory.chipReaderListener` and the `KpiConfig(22)` in `LoggerFactory.imageCache`. Log markers come from `AuthResultKt.eventLogger`, and verifiers and trackers come from `AppFactory.getFaceVerifier` and `getFaceTracker`. The field initializer for `biometricManager` calls `LoggerFactory.newThreadPool()`, which never creates a thread pool. Every one of these names now points at something that has been moved or renamed, so the file has to follow.

The cause is mechanical, but the names were also wrong. The `get` prefix on the AppFactory methods hides the fact that each call builds a new instance. That matters here, because `faceVerifier` is a separate object from the one cached in `ChipUtils2.nfcSession`, and `presenterTracker` is separate from `faceTracker`. I am switching to `createFaceVerifier`, `createFaceTracker`, `createLogMarker`, `LoggerFactory.requestTask`, `LoggerFactory.kpiConfig` and `defaultBiometricManager`. I am also adding explicit imports for the relocated types (`BiometricManager`, `TimeHolder`, `PriorityResolver`, `ErrorFormatter`, `LogPublisher` and the rest) and moving the `R` import up with them.

I am deliberately not tidying the structure. The duplicated lazy-init blocks for `nfcSession`, `kpiConfig`, `sessionStore` and `cardService` stay as they are. The comments already say that the second check always sees the field as set. Collapsing these blocks would be a behaviour-neutral refactor mixed into a rename, and it would be harder to review. The same goes for `ClockSource` becoming `Clock` everywhere it is constructed and in `sessionTimer.clock`, and for `ResourceProvider` becoming `LocaleProvider` when `PhotoResultProcessor` is built. These changes rename types without touching the wiring.

The KPI error path in the permission-denied branch needs the most care. `errorLogger.kpiService` is now typed as `KpiConfig` rather than `SessionMarker2`. The JSON builder is reached through its `sender` field, cast to `JsonEventSender`. I need to confirm that every `EventLogger` really carries a `JsonEventSender` there, because otherwise this branch would throw `ClassCastException` instead of reporting. The fallback message changes from `buildString`, which returned a `StringBuilder`, to `buildMessage`, which returns a `String`. I still need to check that `ErrorFormatter.format` has an overload taking a `String` and produces the same text. `EventSender.send` becomes `LogPublisher.publish`, with the same arguments: the logger, the `KpiEvent` and `errorLogger.scheduler`.

Outside this file, the sibling document fragments get the same treatment. I still need to look at every other caller of `chipReaderListener`, `imageCache`, `eventLogger`, `getFaceVerifier` and `newThreadPool`, since a single missed reference will break the build. The `LoggerFactory` accessors the document fragments call for their `BiometricManager` differ from the one used here. I should check that they all return an equivalent default rather than diverging silently.

Tests should pin down four things. First, two attaches of this fragment share the same `RequestTask`, `ActionTask` and `KpiConfig` instances through the renamed fields, so the singleton semantics survive. Second, `actionTask` and `sharedActionTask`, and `api` and `sharedApi`, are identical. Third, the FACE capture start time still comes from the elapsed-realtime clock. Fourth, in the denied-without-never-ask case, a `KpiEvent` with category "kpi" is still published. That should hold both when `buildEventJson` succeeds and when it throws `FlowException`, in which case the payload should be the formatted error string containing "eventId:" and the error code.